The CLP export files have three faults. The first amount in the pool reports (return_jackpot plus return_pool) is printed as a double, so 1234.5 comes out as "1234.5" while the other amounts show two decimals, and a pool of ten million or more would drop into scientific notation. A keno draw whose lucky number is not yet in the cache throws and breaks the keno run. A failed zip of the cash file is ignored, and the unzipped file is deleted anyway. Amounts should match the other fields, a missing keno number should skip only the winn file, and a failed zip should report an error and keep the file.

Both pool writers, poolFile and the method with the same layout, build the first amount as return_jackpot.add(return_pool).doubleValue() and pass it through "%-13s". The other amounts in the same lines, begin_pool and the rest, go through "%-13s" as BigDecimals and keep their scale, so the row mixes "1234.5" with "500.00". Worse, Double.toString switches to exponent form once the value reaches 10^7, so a large jackpot return would be written as something like "1.23456785E7". That is a clear defect in a fixed-width report.

The fix I prefer is to drop the doubleValue() call and format the BigDecimal sum directly. One could use df, the DecimalFormat used elsewhere in the keno winn line, but the pool rows currently print every other BigDecimal in its own string form. Adding two values that carry the database scale keeps that scale, so 1234.5 stored as 1234.50 prints as "1234.50", and 12345678.5 prints in full. That keeps the first column consistent with its neighbours without reformatting the whole row. Both pool methods need the same change, and the comments describing the double behaviour must be rewritten.

In the keno winn section, the code calls luckyNoRedis.getLuckyNoByIds(game_id, draw_id, kenoDrawId, 1).getLucky_no() with no null check. If a keno draw exists but its lucky number has not reached the cache, this throws a NullPointerException. The comment already admits that no winn file is written in that case, but the exception also disrupts the rest of the keno run. I will hold the lookup result in a local LuckyNo, log game_id, draw_id and keno_draw_id when it is null, and return -3 from the winn writer. The OVDU, CASH and POOL files for that draw should still be produced. How kenoClpFile combines that return code with the others still needs a look. The test I have in mind expects -1 from kenoClpFile, with the winn file absent and the other three present.

For zipping, zipFile runs "zip -j" through an argument array, waits for it, and then always runs "rm -rf" on the source file. The exit status of zip is never checked, so if zip fails, for example because a broken .ZIP from an earlier run is in the way, the cash data file is still deleted and nothing valid remains. I will check the result of process1.waitFor(). If it is non-zero, zipFile logs the exit value and returns -1 before rm runs, so the original file stays on disk. The two call sites in the cash file method, the empty-file branch and the normal path, currently discard zipFile's result. Both will store it in re and return -6 on a negative value, with a log line naming the game and cash draw. The -6 code matches the error return that method already uses just above.

One edge case to keep in mind is that the empty-cash branch also zips. A failed zip there must also return -6 rather than 0, so both branches need the same treatment. I also need to leave the padding widths unchanged, because "%-13s" absorbs the longer "12345678.50".

The tests should pin the new pool output in existing expectations: "1234.50" instead of "1234.5" for S3, and "3.00" instead of "3.0" for the K3 pool. A new case should raise return_jackpot to 12345678 and check that the value appears as "12345678.50". It should plant a broken CASH.DAT.ZIP, expect -6 from clpCashFile, and confirm that CASH.DAT still exists. Finally, it should insert a keno draw with no cached lucky number and assert that there is no WINN file but that the other three files are present.